When a device is renamed elsewhere in the app, the device list tab keeps showing the old name until the user pulls down to refresh. The list should reload on its own after a rename, just as it already does when a device is changed or deleted.

Today the device list fragment subscribes only to DeviceChangedEvent on the main thread and calls loadDevices() when it arrives. That event covers edits and deletions. A rename, though, is probably announced as a NodeChangedEvent from core.app.common.event, which this fragment never listens for. So a renamed device's row stays stale. The simplest fix is a second @Subscribe method on the main thread, onNodeChanged, that calls loadDevices() the same way. It sits beside the existing handler and reuses the fragment's EventBus registration.

I'm not trying to make the rename path post DeviceChangedEvent instead. Other code may rely on NodeChangedEvent staying separate, and that still needs a look. A burst of both events could trigger back-to-back reloads, which seems harmless. I'll also update the class comment to mention renames. A test should post NodeChangedEvent and check that loadDevices runs.